When a user taps two modal triggers in quick succession, the close button of the first modal dismisses the second modal instead, and the first one stays on screen. Each modal's close and cancel buttons should dismiss only the modal they belong to.

Each screen's modal method, such as ModalA1, ModalA2 or ModalA, builds a new Dialog on every call and stores it in the shared `modal` field. The close and cancel listeners call `modal.dismiss()`, so they read the field when clicked, not when they were created. If a second tap has already replaced the field, the first dialog's close button dismisses the newer dialog, and the first one is left orphaned. I am fixing this by capturing the freshly built dialog in a final local, `dialogo`, and dismissing that inside the listeners. I am not removing the `modal` field, since other code may still use it; that needs a look. Several activities share this pattern: Covid, Profesional, acto_dental, consentimiento, atencion_1, desinfectacion, Estructura and Embarazo_lactancia. They all need the same change, and the comments that describe "whatever the field holds" need updating too.

The existing test in PantallasTest opens and closes the LIMPIEZA, DESINFECCIÓN and ESTERILIZACIÓN modals one at a time. I am adding a test that taps `limp`, keeps the latest dialog from ShadowDialog, and then taps `desinf`. It then clicks `close` on the first dialog. The test should assert that the first dialog is no longer showing and that the latest dialog is still showing.